The generator's jerry-can refill path hard-codes the can's capacity (5000) in three separate helper calls and the per-click transfer limit (1000) inline. A comment even warns that these capacity values must match each other, which makes them easy to get wrong when the can changes. The tick setup also carries casts that read as if the ticker could hand over the wrong kind of entity. I want the refill logic to take these values from the jerry can's own definition and to drop the needless casts. In-game behaviour must stay exactly the same.

Today the refill code reads the liquid from the held stack. It checks the amount using a capacity of 5000 and caps the transfer at Math.min(1000, amount). It simulates a fill into the generator's tank, drains the can by what was accepted (again passing 5000), and then fills the tank with the amount actually drained. Three of the four calls to SALiquidTankHelper repeat the capacity literal. If one drifts from the others, or from the can's real capacity, amounts are read and drained against the wrong scale. The fix is to point every call at JerryCanItem.CAPACITY and the per-click limit at JerryCanItem.BUCKET_AMOUNT. That way the item owns its numbers and this block only refers to them. A local constant in the block would be another option, but it would still duplicate a value that belongs to the can. The nearby comments about 5000 and 1000 can stay for now, though they should probably be reworded later so they don't go stale.

The ticker lambdas pass blockEntity through an explicit (GeneratorBlockEntity) cast. m_152132_ is given ModBlockEntities.GENERATOR_BE.get(), so the lambda's parameter is probably already typed as GeneratorBlockEntity, which makes the cast redundant. I'll confirm it compiles without the cast rather than assume.

I need to check that the two constants on JerryCanItem exist with values 5000 and 1000. If they differ, this stops being a pure refactor. This is part of a broader sweep that also swaps slot indices, volume and section masks for named constants in the menus and sound classes. A test should pin down a few cases: a can holding more than 1000 moves exactly 1000 per click, a partly full tank drains the can only by what it accepts, and an empty can or a full tank leaves both untouched.